On the feeds pager's homepage tab, only the headline, text, latest-wiki and poll widgets show real server content. Widgets that need their own data do not. These are latest blog articles, suggested articles, a single wiki article, a sender's latest files, a file and a user, and they appear empty or with whatever content the widget response carries. Each of them should show the server's current data for it. A latest-files widget whose sender has no files should say so, and tapping a listed file should open that file's details, as it does elsewhere in the app.

At the moment the widget repository loads real data only for the latest-wiki-articles widget. `fetchPrimarySingle` hands back the widget untouched. `fetchWikiArticle` returns the widget only if its content already carries an article, and null otherwise. The API interface has no call for suggested blog articles or for a sender's latest files. So on the homepage tab these widget kinds can only show what came in the widget response itself, which for most of them is nothing. The only thing `ContentAppTest` checks today is that the seed's homepage shows its headline, text and latest-wiki rows and that a poll vote gets counted.

The fix is to fetch each kind's data from the server when the widgets load. Suggested articles come from a suggested-blog endpoint. A wiki article is fetched by the app and article ids in its settings, and a 404 there means "no article" rather than an error. Latest files come by sender id. The blog settings gain `senderId` and `appId` so a latest-blog widget can be scoped to one sender. I prefer loading per kind in the repository over leaving `fetchWikiArticle` as a filter that drops widgets without content. A filter like that makes a configured widget disappear whenever the response happens not to embed its article. The blog articles and files per widget go into the memory database by widget id, so the rows can be found again when the user taps one.

In this file I extend the existing homepage test so it stays one journey. The seed slot probably needs one widget of each loaded kind after the latest-wiki widget, and I have to check the seed for that. On top of the seed, the test adds a `latestfiles` widget with priority 10 whose sender `p-hr` has no files. It also adds a blog article "Summer party" from `p-hr`, so the HR blog widget and the suggested list both have something new to show. The poll assertion has to loosen from `takeLast(2)` to `containsAll`, because more widgets now come after it and the poll's texts are no longer the last ones rendered.

For the new checks I only want text the user can actually see. The `shown` helper walks a widget's item view and collects text only from visible `TextView`s, skipping anything not `VISIBLE`. That matters for the empty state. A "No files" label that exists but is hidden must not count, and the filled latest-files widget must not show it. `shows` scrolls to a position and waits until that view holder's visible texts contain the expected ones.

I check the positions out of order: 9 before 8, and 10 before 7. I expect this to make the list recycle item views between kinds, so a widget bound after a neighbour must not keep the neighbour's rows or empty state. Position 10 shows "HR files" and "No files". Position 7 shows "Latest files", "guide.txt" and "vpn.pdf" and must not contain "No files". This is probably the recycling case most likely to go wrong. The other widgets get their expected texts too: the HR blog list, the suggested list, the single wiki article "VPN setup", the file "vpn.pdf" with its app "IT Service", and the user "Bob Brown".

Last, I tap the "guide.txt" row inside widget 7's `widgetList`. The test then expects a `FileDetailsActivity` to start and wait until its name field reads "guide.txt". That pins down that a file row carries enough to open the real details screen, not just the text. The test's doc comment is updated to describe the broader journey.